The view-binding classes and fragments in the app use a project-local helper, `util.ViewBinder`, whose `findChildViewById` does child-view lookups. The local helper packages differ between files. This one uses `util.ViewBinder`, and others use `app.viewbinder.ViewBinder` or `app.binding.ViewBinder`. We want the standard AndroidX view-binding helper used for these lookups everywhere, so the code relies on one maintained implementation instead of scattered local copies.

Today `FrameListRefreshFragmentBinding` finds its children through `util.ViewBinder.findChildViewById`. It first looks up `R.id.content` and casts it to a TextView, which it passes twice into `EmptyViewBinding`. It then looks up `R.id.list` as a ListView and `R.id.refresh_layout` as a SwipeRefreshLayout, and casts the root to FrameLayout. The variable `i` tracks the id currently being looked up, so the exception that follows names the missing view. Each lookup is a null-checked call with a matching id. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this use, and sibling files use differently packaged local copies. I will switch to the library call rather than merge the local helpers into one shared utility. That gets rid of a class we would otherwise have to keep in step.

The edit is mechanical: swap the import and change the three call sites. The lookup order, the null checks, the `i` bookkeeping and the casts all stay as they are. I am assuming the AndroidX method has the same (View, int) shape and returns null when a view is missing. That is probably true, but I want to confirm it before relying on it. The viewbinding dependency needs to be on the classpath. The other fragments, such as ScheduleFragment, ListFragment and PhotoBoothFragment, get the same swap, and after that I will check whether the local helper is still referenced anywhere. A test should inflate the layout with one id left out and assert that the error names that id. It should also check that a complete layout binds.